NewsFeedDetailActivity, like many other screens, configures its support action bar through unclear one-letter calls such as `t(true)` and `z(s)`. Readers cannot tell what these do. The calls should read as the standard ActionBar operations they perform, so the up button and the styled title are easy to understand and maintain.

In NewsFeedDetailActivity, the setup code calls `getSupportActionBar().t(true)` right after choosing the feed list, then sets the title. The `setTitle` override wraps the title in a SpannableString with CustomTypefaceSpan2 (roboto slab) and passes it to `getSupportActionBar().z(s)` before calling `AppUtils.applyActionBarTitle`. From how they are used, `t(true)` turns on the up button and `z(s)` sets the spanned title. I will replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)`. Behaviour stays the same: the same span, the same AppUtils call, and the same `super.setTitle` fallback when there is no action bar.

The same `t`/`z` pattern, plus a `v(0)` that means `setElevation(0)`, appears in StartInningsActivity, QuizActivity, NewsFeedCommentActivity, MatchFilterActivity, RunOutActivity and other activities. I will rename them all together so the codebase stays consistent. I should check that the ActionBar class these activities resolve to actually exposes the standard names, otherwise the build fails. A quick test can confirm that the up arrow still appears and that the feed detail title still shows the custom font.